The search page shows no loading skeleton while results load. The user results should show a column of user-row placeholders, and the work results the same grid skeleton the home feed uses. Template cards opened in the detail views sometimes arrive without the value that the create button normally sets on them, so they behave differently from cards created there. Text-to-image requests started from a home card or a picked image launch generation in place, but they should open the create tab and generate there so the flow matches the rest of the app.

ASHomeUtil already builds list and grid placeholders; createListPlaceholders, for example, produces twelve entries with ids "placeholder_0" to "placeholder_11". I'll add a user-row variant for search: twelve CardItems with those same ids and type CardType2.USER_PLACEHOLDER. For work results I'll add a thin method that returns createGridPlaceholders(), so search asks for what it means and the grid shape stays in one place. Writing a second grid loop would only let the two drift apart.

For the detail views, I'll add prepareChannelData(CardItem). It fills in the card's count from ASCardTypeHelper.getInstance().getCount(...) on the ASHomeGalbeTixData template, which is the same source the create button uses. It must do nothing for a null card or a card whose data is not ASHomeGalbeTixData. A card whose count is already non-zero has to keep that count, so the method only fills an unset value and doesn't overwrite one the server or the create button already put there. Callers in the detail views still need to call it before binding, and I'll check where those callers are.

The two text-to-image paths, the card click that builds params with image_width and image_height and the picked-image path that also adds act_code, call WelleVexHelper.startGenerate("txt_to_image", params, source). I'll switch both to jumpCreateTabGenerate with the same arguments, so the params, appendCustomFiles and the enter-from name stay the same and only the destination changes. The image-picker branch, which sends MSG_OPEN_AI_PIC_IMAGE_PICKER, stays as it is.

Tests should cover these points:
- The user placeholders list has exactly twelve cards, with the expected ids and the USER_PLACEHOLDER type.
- The creator placeholders match the grid placeholders.
- prepareChannelData leaves null, non-template and already-counted cards alone, and sets the helper's count on template cards whose count is zero.
- Both generate paths call jumpCreateTabGenerate with unchanged params.